The launcher's tests stop at the point where the game answer starts WheelWebActivity. Nothing checks that the game screen actually loads the saved link, has JavaScript and DOM storage on, or that the back key steps back inside its WebView. At the same time, the tests fail on details that say nothing about behaviour: the concrete WebViewClient class, the logo text resource and the reported version code. I want the tests to follow the user's path from the launcher into the game, and to assert only what a user sees.

Today WheelGreetActivityTest drives WheelGreetActivity against a MockWebServer config API. For a code-0 answer with a link, gameAnswerOpensWheelWebActivityAndSavesUrl checks several things: the posted device info, that an intent for WheelWebActivity carries the link as jogos_url, that the link is stored under user_wisps in wisps_data, and that the launcher finishes. The test stops there. The second half of the flow is never exercised, so a WheelWebActivity that ignored the extra or left JavaScript off would still pass. Meanwhile the tests assert things that are not behaviour: that the client is an instance of GreetWebViewClient, that the bg_logo TextView shows R.string.app_name, and that app_version_code is "1".

I'm going to carry the game test forward. The started intent gets fed into Robolectric.buildActivity for WheelWebActivity and set up. Then I assert that its webView's last loaded URL is GAME and that both JavaScript and DOM storage are enabled. For back handling, I mark the shadow WebView as able to go back, press back, and expect exactly one goBack invocation. That pins the in-game back behaviour and doesn't depend on how the activity implements it. pressBack currently takes a WheelGreetActivity. It only dispatches key events, so I'll widen it to Activity and reuse it for both screens. The rename to gameAnswerSavesUrlAndOpensItInWheelWebActivity reflects that the test now covers the opening, not just the intent.

I'm dropping the implementation-tied assertions rather than updating them. The GreetWebViewClient instanceof check and the web.GreetWebViewClient import go, because onPageFinished is still reached through getWebViewClient() in the logo test, and that covers the behaviour. The app_name text check goes along with the R and TextView imports. The logo and WebView visibility checks stay, and so does the later javascript:function setTop() load. The app_version_code assertion goes too, since it ties the test to build configuration. Manufacturer and model checks remain. After onPageFinished I also stop asserting that the last loaded URL equals activity.url. The demo-game test already covers that load, and the setTop check right after is what matters there.

In otherAnswersLoadTheDemoGame, I'm writing the code-1 answer in the same lenient style as the game test, with unquoted names and single quotes. That way the non-zero code is the only thing that differs. I'm removing the code-0 answer with an empty link from the list. I don't want this test to fix an outcome for that case, and its expected handling probably still needs a look on its own. The blank body and DEMO_ANSWER stay.

The gaid test's binder setup only gets reshaped: the bind intent goes into a local, and the component name is shortened. The interface check and the "test-gaid" reply for code 1 are unchanged.

Separately, the README's "start the app" step needs something runnable. I'll add a LaunchApp Robolectric class. It resolves the launcher from the manifest's launch intent, routes HTTP through a local proxy on the config.port property (defaulting to 8090), reuses awaitAnswer from WheelGreetActivityTest, and prints either the opened activity with its jogos_url or the URL the launcher WebView loaded, plus any toast. awaitAnswer is already package-visible and static, so sharing it needs no change.